AccessibleController tells us which array a reachable controller belongs to, its controller reference and its tray id, but not which slot the controller sits in. Without that, the client cannot tell controller A from controller B when it builds management paths or shows controller locations. AccessibleController should carry the slot (1 for controller A, 2 for controller B) and round-trip it over XDR. This also covers controllers that come from an array's SAData.

AccessibleController holds an SAIdentifier, a ControllerRef and an int tray id. It encodes them in that order and decodes them back into fresh objects. The class comment ties it only to discoverControllers. The new address-and-location info keeps a tray and a slot per controller, so the slot has to come from somewhere. Guessing it from the order in which controllers arrive would be fragile. Carrying it as one more field on the controller entry keeps the location with the controller it describes. It also lets the same type describe the controllers listed in SAData.

I'll add an int m_Slot, defaulting to 0, with a getter and a setter, and document the 1 = A, 2 = B meaning. I'll encode it as a trailing int after the tray id and decode it in the same position. Putting it last keeps the existing fields' positions unchanged. It still changes the wire layout, so both peers must agree on the new structure, and that needs a look wherever AccessibleController is exchanged. A zero slot should be read as "unknown" by callers. A test should round-trip an instance with a non-zero tray and slot through encode and decode. It should also check that exactly one more int is consumed, so any field after it decodes correctly.